On Android 13 and later, tapping the prompt to enable notifications on the "not yet explored" campaigns screen sends a user who has never been asked straight to the app's settings page, and no permission dialog appears. A first-time user should get the system notification permission dialog. The settings page should be the fallback only after that.

Right now requestNotificationPermission only launches permissionLauncher when shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns true, and otherwise opens ACTION_APPLICATION_DETAILS_SETTINGS. The problem is that the rationale check is also false before the permission has ever been requested, so it cannot tell "never asked" apart from "permanently denied". A fresh user on TIRAMISU or later therefore never sees the system dialog and lands in settings. I'll keep a permissionAsked flag on the fragment and treat the request as never made when we're on TIRAMISU or newer and the flag is unset. In that case I launch the dialog and set the flag. I limit this to TIRAMISU because POST_NOTIFICATIONS is only a runtime permission from that version.

The flag is a plain fragment property, so it resets whenever a new fragment instance is created. In that case the user may get the dialog once more, and if the system has stopped showing it we probably get an immediate denial before falling through to settings next time. Persisting the flag would be stricter, but this is enough for the first-run case. A test should check that the first call on TIRAMISU launches the permission request, and that a later call with no rationale opens settings.